SubmoduleList.removeByName currently removes entries whose owner matches the given string, not their name. That is inconsistent with findByName. It also throws a NullPointerException when it meets an entry with no owner. It should remove every entry whose name matches, and skip entries without one.

Right now removeByName walks the entries with an iterator and compares def.getOwner() against the argument. Its own Javadoc admits this is not what findByName matches on. So a caller who looks something up by name and then removes by that same name can remove the wrong entries, or none. Because the comparison is defName.equals(name) and defName comes from getOwner(), any entry with a null owner makes the loop throw a NullPointerException before it finishes.

I'll switch the comparison to def.getName() and flip it to name.equals(defName), so a null name on an entry simply fails to match. A null argument would still throw, and that seems acceptable. Removing every match through the iterator stays the same. The Javadoc needs updating to say it matches on name. Tests should cover several entries sharing a name (all removed), an entry whose owner equals the argument but whose name differs (kept), and an entry with a null name (skipped, no exception). Callers that probably relied on the owner-based behaviour still need a look.